Both AppTest and AdsTest define their own private copy of the same tiny helper that drains the main looper's pending messages. Any new Robolectric test that needs it has to paste it in again, along with the Looper and shadowOf imports. The copies could also drift apart. I'd like one shared way to run the main thread's waiting messages, living with the existing test launch fixture that every test already builds. The tests themselves should behave exactly as they do now: same assertions, same timing of when posted work runs.

Right now AppTest has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AdsTest has a word-for-word copy. Each test calls its local version after actions that post work to the main thread. AppTest uses it inside back(), after tearing the controller down, after clicking dialog buttons, after the market-opening calls, and after do_quit_game. AdsTest uses it after constructing Launch, after hiding or showing the ad view, and around pause/resume. The behaviour is fine. The problem is duplication: two classes each carry the helper plus an android.os.Looper import just for it.

The obvious home is Launch, the fixture both classes already construct. Launch already imports and uses Looper and shadowOf in some form, probably for driving the activity. Making idle a public static method there means any test can call Launch.idle() without having a Launch instance. That matters for the static back() helper in AppTest, which only gets the activity. I considered a separate utility class, but that adds a file for a single line. I also considered an instance method on Launch, but it would force back() to take a Launch instead of a VibrationActi. Static on Launch keeps the call sites simple. I'll add a short doc comment so its purpose is clear.

In AppTest, I'll delete the local idle() and the Looper import and replace every call with Launch.idle(). shadowOf stays, because AppTest still uses it for the activity and the application shadows. In AdsTest, the only use of shadowOf was inside idle(), so both its static import and the Looper import go. Everything else is a mechanical rename of the calls. I should also check whether any other test class carries its own copy of this helper and switch it over too.

There are no real edge cases, since the body is unchanged. It still idles only the main looper and does not touch background loopers or scheduler time. The ordering of calls relative to the assertions stays exactly where it is. For example, in the quit test the assertFalse on wasKilled before idling and the assertTrue after it must keep their positions, because that test relies on the kill being posted rather than done at once.

Nothing new needs a test. The existing suites are the check. AppTest's dialog, market-intent and quit cases and AdsTest's visibility and interstitial-load cases all depend on posted messages being run. If all of them pass with the shared helper, the refactor kept behaviour, and a compile pass confirms no stray imports remain.